The battle screen code does not match the classes it talks to, so the project does not build. It reaches into the loader, the battle view and the sprite renderer using member names that differ from what those classes now declare. Separately, the renderer uses one image array both for decoded sprite sheets and for the per-frame images the battle screen swaps in and out, which makes it unclear which is which. Bring the battle screen in line with the current names, keep decoded sheets apart from working frame slots, and leave battle behaviour unchanged.

The battle canvas calls the loader with `prepareMenu`, `drawOverlay`, `flags` and `frameDelay`. It calls the battle view with `keyPressed`, `restFlag`, `encounterTimer` and `encounterSteps`. Portraits and sprites come from its own `loadPortrait` and `loadBattleSprite`, and two 10×10 icons are cropped into `effectImages`. The surrounding classes have moved to `resetMenu`, `drawAll`, `onKey`, `introShown`, `walkCounter`, `encounterCounter`, `getGridImage`, `getSpriteImage` and `iconImages`, so every one of these call sites needs its target updated. `GameCanvas` still uses `createSprite`, `drawSprite` and `sprites[0]`, so it has to move to `getGridImage`, `drawImageTransformed` and `frameImages[0]` along with the battle canvas.

The deeper problem is in `SpriteRenderer`. Its `frameImages` array holds the sheets decoded from the packed resource, sized `frameSizes.length - 1`. The battle canvas also uses `frameImages[0]` and `[1]` as scratch slots for the current portrait and target. Writing a cropped portrait into slot 0 overwrites a decoded sheet, and the lazy loader then skips that slot because it is no longer null. I will split the array in two. `sourceImages` holds the decoded sheets, and the "already decoded" check and the sheet lookups in `getGridImage` and `getSpriteImage` move to it. `frameImages` becomes a small five-slot working array, created in the same first-call block. The icon crops in the battle canvas already read from `sourceImages[2]`, and `GameScreen` needs the same switch for its icon builders. I prefer this split to keeping one array and reserving low indices, because reserved indices would shift every sheet number the grid and sprite lookups depend on.

Two renames are not purely cosmetic. `flushRepaint` used to write `loader.flags`, and the teardown path used to write `loader.frameDelay = 30`. Both now write `loader.state`. That is probably the loader's paint-dispatch field, and `GameCanvas` also compares a `state` field against `stateDestroyed`. I still need to check that 30 is a value the loader expects as a state after a battle ends, and that it cannot collide with the destroyed state. Likewise, `walkCounter` now receives both the 15 that used to go to `encounterTimer` and the reset to 0. I want to confirm that it really is the same counter and not a different step count.

Checking the edge cases, `getGridImage` takes indices 10 to 19 and 25 and up from sheet 4 and the rest from sheet 3. `getSpriteImage` uses sheet 5 below 10, sheet 6 below 20, and sheet 7 otherwise. Both depend on those sheets having been decoded first. The partial load path stops at index 5, so sprite sheets 5 to 7 may still be null at that point, and the refresh helpers should only run after a full load. `refreshPlayer` still uses the sprite lookup, and the three portrait refreshers still use the grid lookup. Only the method names change, not which lookup each one uses.

Other call sites probably still need a look. Anything else that indexes `frameImages` expecting a decoded sheet, or uses index 2 or above in the new five-slot array, will misbehave quietly rather than fail to compile. I will search for every `frameImages[` use after the split.

For tests, the first bar is that everything compiles. Beyond that, a test should check that after loading, `sourceImages` is filled and `frameImages` has five empty slots. It should also check that writing a portrait into `frameImages[0]` leaves `sourceImages[0]` untouched, and that grid and sprite lookups at the boundary indices 9, 10, 19, 20, 24 and 25 pick the expected sheet.